When a lock magazine request fails, whether while preparing it, from a network error, or from a response with no body, the caller's data callback is never told. The UI can sit waiting with no answer, or crash on a null body. Every failure path should report failure through the callback.

Right now the method catches an exception while building the request, prints the stack trace and returns without notifying anyone. The Retrofit subscriber's onError is empty, so a network or parse failure also just vanishes. In the success branch, when the response header is fine but getBody() is null or the status isn't 0, the else branch calls getBody().getErr(). With a null body that throws a NullPointerException inside the callback chain instead of reporting failure.

I'll make every path end in dataCallback.onDataFailed. The catch block and onError pass e.toString(), which is the simplest message I have. The else branch checks body.getBody() for null and falls back to "server error". I could restructure the branches, but a guard keeps the existing flow intact. Tests should cover a setup exception, a network error and a null inner body, and each should produce exactly one onDataFailed call and no crash.